The frame classes still build their detail strings with the old array-builder entry points. They also return the old iterator type from productIterator. The rest of the module has moved to the decoder-based builder and the new product iterator type. ByteArrayValue2 should be brought into line so it compiles and behaves the same as its siblings.

In getDetail, ByteArrayValue2 gets its string builder from ArrayBuilders.forType, using the String adapter taken from TypeAdapterRegistry. It then passes that builder to SizeHints.sizeHint along with the item count. Sibling classes such as InteriorLightIo, MiLampStatus and IgnitionAdvanceFix now obtain builders through PrimitiveDecoderFactory. Those calls go through ArrayBuilders.create, which takes PrimitiveDecoderFactory.instance, a byte adapter and a sequence. Those call sites build byte arrays from an existing sequence, so that form doesn't fit here. This method builds strings and has only an adapter, so I'll call PrimitiveDecoderFactory.createDecoder with the same String adapter. I keep the size hint and the rest of the method as they are.

The productIterator override returns ElementIterator. Every other product class now returns a Descriptor built from this, so I'll switch the return type and the constructor to match. Other implementors not yet migrated probably still need a look. A test should check that getDetail gives the same string as before and that productIterator walks the same elements.